The line chart widget still depends on the old chart and widget APIs: it takes axis label types from the charts package and its bar-chart widget list from WidgetType. Those APIs have moved, so the widget needs to build against the current chart library in app.chart2 and the shared widget catalog in app.widgets. Bar-style widgets should still render as bar charts and the others as line charts. The weekly view should keep working, and day selection should be set explicitly.

LineChartWidget decides whether to render a bar or a line chart by checking if widgetId is in WidgetType.barChartWidgets(), which it holds in remembered state. The bar branch passes AxisLabelType.WEEKDAYS and a null selection argument. The line branch calls a LineChart imported from app.chart2. Both branches pass chartHeight, and the line branch passes strokeWidth, as raw values. The chart package now takes ChartMode and ChartSelection, the line renderer is drawLineChart, and another part of the code already gets its widgets from getAllWidgets and getDefaultWidgetIds in app.widgets. So this file is the one still using the old imports.

I will import drawLineChart under the alias LineChart so the call site keeps its shape. I will also swap AxisLabelType.WEEKDAYS for ChartMode.WEEK and replace the null selection with ChartSelection.DAY. Height and stroke width will be converted with .dp, since the new signatures probably expect Dp. The other call site uses getAllWidgets() over the whole catalog, so I will replace barChartWidgets() with getAllWidgets() here too, to match that code.

That last swap needs care. Before, only the bar-chart widget ids took the bar branch. If getAllWidgets() returns every widget, every catalog id will now render as a bar chart, and the line branch will be reached only for ids outside the catalog. I need to check what getAllWidgets() contains before relying on it, and check whether the old null selection meant "no selection" rather than day. A test should pin down which branch known bar-style and line-style widget ids take, and that chart height and stroke width reach the charts in the expected units.